Saving an unchanged signature erases it. When a user opens the signature screen from the profile editor, the field is already filled with their current signature. If they tap save without typing anything, the stored signature does not come back the same; the user must retype it or lose it. Saving should keep whatever the field shows. The editor test should also cover this "saved again unchanged" case. It should model a real return from the signature screen, with the editor stopped while the signature screen is open and resumed afterwards, so a refresh on return cannot hide the problem.

In PersonSignatureActivity the "signature" extra fills etPersonText and moves the cursor to the end, but it does not set mEdText. The old comment says the upload_pft_signature branch is the only one that sets mEdText directly. So when the screen opens with only "signature", mEdText probably stays empty until the user edits the field. It is probably filled by a text listener that is not in place yet when the initial setText runs. That still needs a look. Tapping right_tv with the text unchanged then probably uploads an empty or stale value and not the text the user sees. The fix is to assign mEdText = textSignature in that branch as well and to correct the comment. The pft branch still runs afterwards and wins the field text when both extras are present, so its precedence is unchanged.

The test in MyTest loops over signatures and always calls setText. That always updates mEdText, so it can never catch this. I want a second "Hello there" pass that leaves the field alone when it already holds the wanted value. Only differing values get setText. After save, the test still checks that record's text_signature equals the signature.

The test also handles EditPersonDataActivity too loosely. AppHarness.next hands back a started activity with no way to drive its lifecycle. I want to take the next started intent from the application shadow and assert that it targets EditPersonDataActivity. Then I build it through AppHarness.build, keep the ActivityController, and pause and stop the editor once the signature screen is built. After receiveResult I restart and resume it, which is the real order on returning. The editor probably refetches the profile on resume. The tv_signature assertion then covers both the delivered result and that fresh fetch, so a good result cannot be hidden or undone by the refresh.

Edge cases are the empty pass and the unchanged pass. The empty pass must still show un_fill_in, and the unchanged pass must keep "Hello there" on the server and on screen. The test needs the ActivityController import, and the later steps still use the same edit instance from editing.get().